The generated data-binding classes, starting with MissionPopupBinding, call and override the base-class members through short opaque names like N0, S0, L0, Q0, G0 and i_2.P0. This makes the binding lifecycle hard to read and easy to get wrong. They should use the standard data-binding names for view mapping, invalidation, rebind requests, pending checks, field changes and executing bindings, while keeping the same behaviour.

Right now MissionPopupBinding maps its four view slots with androidx.databinding.i_2.P0(root, 4, null, viewIndexMap). It then tags the root and calls N0 from the constructor. N0 sets dirtyFlags to 0x1 under the lock and calls S0. L0 reports whether any dirty bits are pending. Q0 always returns false. G0 just clears the dirty bits, since nothing is bound. The names say nothing about what each override is, so a reader can't tell which base method is being replaced. The same names recur across ViewPagerBinding2, BadgeListBinding, CouponOrderBinding4 and probably more bindings. I'll move them all at once to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, plus notifyPropertyChanged and updateLiveDataRegistration where they're used, and the g0_2 LiveData type becomes MutableLiveData.

Three things need care. First, mapBindings takes a leading component argument, which is passed as null. Second, onFieldChange puts the Object before fieldId, so the parameter order flips; in this class the body ignores both, but in classes that dispatch on them the order matters. Third, the overrides must match the superclass signatures exactly, or the class won't compile. I'd like a test that checks constructing the binding leaves hasPendingBindings true until executeBindings runs, and that onFieldChange still returns false.